Several Robolectric tests each carry the same half-dozen lines to start a quick app. They set the agreement-version preference, build an rpk with RunPackageTest.makePackage, launch RpkRunnerActivity with the package name and load path, and follow the Host until the loader appears. ShortcutPromptTest's runAndLeave is one of them, alongside WebSocketJobTest, TagSizeRenderTest, TakePhotoJobTest and LocationScreenTest. Every copy has to be kept in step by hand, and the copies make the tests harder to read. Starting a package by name and title should be a single call that every test shares.

Right now runAndLeave in ShortcutPromptTest builds a package file under the app's files directory in "rpks" and starts RpkRunnerActivity with the "packagename" and "rpk_load_path" extras. It then waits up to 20000 ms through new Host().follow for the loader activity. Separately, leavingAnAppByBackOffersItsShortcut writes the agreement_version preference before doing anything. The same sequence, preference included, sits almost word for word in the other runtime tests. The duplication exists only because there was no shared helper.

I'm putting a static runPackage(pkg, name) on Host, which these tests already import, and having it return a BaseLoaderActivity. The callers that cast to BaseLoaderActivity to get the instance id can then drop the cast. The helper takes care of the agreement preference, the package file, the intent and the follow, so each test keeps only the setup that belongs to it. For ShortcutPromptTest that means the region preference and the launcher install. I chose Host over RunPackageTest because Host already owns following a launch to the loader, and a static call spares callers from constructing it. I still need to check that the preference write inside the helper happens before the activity is created, as it does today, and that the package is built with the same final true flag. Otherwise tests that expect the agreement to be already accepted would stop on a dialog.

After the refactor the imports of RpkRunnerActivity, RunPackageTest and File are unused here, and the other files lose similar imports. The tests themselves need no new assertions. The real check is that ShortcutPromptTest still gets a loader that answers the back key and offers its shortcut, and that the other tests still get a valid instance id from it.